When one mob is converted into another, for example a beckon into a Stage II beckon, the burst of particles does not reach players. The conversion runs on the server, and the particles are only created on the level locally. Players should see the effect when a conversion happens.

Right now EntityConversionUtil.convertTo loops and, on each pass, picks a random offset of up to ±0.75 on each axis around the entity. It then calls m_7106_ on the entity's level. On a server level that call probably does nothing visible for clients, because it does not send a particle packet. I want to cast the level to ServerLevel and use m_8767_ with a count of 1, zero spread and zero speed. That keeps each particle at exactly the offset I already compute, and the server sends it to nearby players. Sending each particle one at a time keeps the current random pattern. A single call with a larger count would change how the particles spread.

The cast assumes convertTo only runs on the server. I should check the callers to confirm that. The test for converting a beckon to a Stage II should check what the server level records. It should see ten f_123813_ particles, one per loop pass, alongside the existing removal and spawn checks.